Every Robolectric test class in the activity package repeats the same setup. Each one starts and stops the web service stub and declares the runner itself, and several define their own private helpers for reading a view's text or getting a list row. Test classes should share this setup and these helpers in one place, so each test states only what it checks.

Right now HospTest carries its own @RunWith(RobolectricTestRunner.class), a WebServiceStub field with @Before startStub and @After stopStub, and a private text(Activity, int) that finds a TextView by id. It also static-imports click, follow, idle and open from Screens. OrderTest and PartnerHospTest duplicate the same lifecycle. They also each keep text(View, int) and row(ListView, int), and they reach for getWindow().getDecorView() or the dialog shadow's view by hand. Screens is already the shared user-action helper, so I'll turn it into a public abstract base that carries the runner annotation and the stub lifecycle. I'll move text overloads for View, Activity and Dialog, plus row, into it. That beats adding a second base class beside Screens.

HospTest then just extends Screens. It drops the annotation, the stub plumbing, its private text, and the static imports, and it calls inherited statics like follow and click directly. The Activity overload has to keep its behaviour by reading from the decor view. In the other tests, calls written as Screens.idle() become plain idle(). Screens must be abstract so JUnit doesn't run it as a test class. All HospTest cases should still pass unchanged, with the stub started and stopped around each one.